The BringIntoViewCollector coroutine block, like its sibling blocks, declares its continuation and suspension-marker types with unclear short names such as j7.c_2 and k7.a_2. Anyone reading or maintaining these classes cannot tell at a glance that they are dealing with an ordinary Kotlin continuation or the coroutine-suspended marker. I want the constructor, create, invoke and invokeSuspend of this block to use the standard Kotlin coroutine types by their real names, consistently with the other coroutine blocks, while keeping its behaviour exactly as it is.

Today BringIntoViewCollector takes a j7.c_2 as its completion, returns a j7.c_2 from create, and casts the second invoke argument to j7.c_2 before building a fresh copy. That copy gets scope set from the first argument and then runs invokeSuspend. Inside invokeSuspend the local suspended is typed k7.a_2 and holds k7.a_2.COROUTINE_SUSPENDED. The logic is fine. The problem is readability: these names hide that the parameter is a kotlin.coroutines.Continuation and the marker is a CoroutineSingletons value.

I am only changing the declared types, not the flow. The constructor parameter, the create parameter and return type, and the cast in invoke all become kotlin.coroutines.Continuation. The local in invokeSuspend becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I leave its initialiser as k7.a_2.COROUTINE_SUSPENDED rather than rewriting the reference, so the value is untouched. I still need to confirm that this assignment type-checks. I also need to check two other things: that super(2, completion) still matches a constructor of j_2, and that create still overrides the base method with the new signature. I use fully qualified names rather than imports, in the same style as the sibling blocks ErrorStateAction, UpdateMetadataAction, BufferingStateAction and PaletteExtractor, which need the same edit.

The check that matters is that the project compiles with these overrides intact. Beyond that, a test should pin down the behaviour: each invoke builds a new instance whose scope is the given argument, and the launched coroutines behave as before.